PlayerSession still speaks in terms of StreamSettings and reads parameters through `params()` on the current item. The media item it holds now carries its playback parameters as PlaybackParams, read through its getter. The session should use that same type and accessor everywhere: the fallback default, remote-supplier selection, cache entries, stats, and logger notifications. The session then stays consistent with the item model and compiles against it, with the same behaviour as before.

Today `getStreamSettings` reads the volatile `currentPlayback` once into a local. It returns that item's `params()`, or `StreamSettings.DEFAULT` when there is no current item, so callers never get null. `selectSupplier` picks the remote supplier only when `isRemoteEnabled()` is true and otherwise returns `FalseSupplier.FALSE`. `cacheEntry` stores `PlaybackMappedData.create(log, params, sourceInfo)` under the key. When a non-null item becomes current, the stats builder, the cache and the logger each get the item's parameters, and `pendingChange` is cleared either way.

MediaItemState now keeps its parameters in a private PlaybackParams field and exposes them through `getPlaybackParams()`. So every place in this class that touches the type or calls `params()` has to follow. I'll keep the method name `getStreamSettings` and change only its return type. That avoids widening the change into every caller of it.

The default has to become `PlaybackParams.DEFAULT`, and I need to confirm that exists and has the same meaning as the old default. I also need to check that PlaybackParams has `isRemoteEnabled()`. Beyond that, a few things probably need a look too:
- `PlaybackMappedData.create` should accept PlaybackParams.
- `statsBuilder.setPlaybackState` and `logger.onPlaybackChanged` should take PlaybackParams as well.
- Callers of `getStreamSettings`, `selectSupplier` and `cacheEntry` elsewhere should be moved to the new type.

Behaviour should not change, and a test can pin that down in several ways:
- With no current item, `getStreamSettings` returns the DEFAULT instance.
- With an item set, it returns exactly that item's `getPlaybackParams()`.
- `selectSupplier` follows the remote flag.
- Setting a non-null item caches an entry keyed by the item's id.
- Setting null leaves the cache untouched, but still clears `pendingChange`.